Logging in currently sends the user's password and the SMS code ("shrotLetter") as part of the request URL. Servers and proxies routinely write full URLs to their logs, so these values end up stored in plain sight. The login request should keep working exactly as before from the user's side, but the password and the code should travel in the request body instead. The other login parameters (account, ipForget, osName) can stay in the URL. A test should guard this so it does not regress.

Today `getLogin` in `AlriRioHttpClient` is a `@POST` to /app/user/ajax/login. Every argument is annotated `@Query`, so account, password, shrotLetter, ipForget and osName are all put into the query string, and the POST body is empty. That is why the password and code show up wherever the URL is recorded.

I'll make the method `@FormUrlEncoded` and switch only password and shrotLetter to `@Field`. Account, ipForget and osName stay as `@Query`. I could move everything into the body, but the only concern here is the secret values. Leaving the rest in the query keeps the change small and less likely to surprise whatever reads those parameters on the server. Retrofit allows `@Query` and `@Field` to be mixed on a form-encoded method, and the annotation requires at least one `@Field`, which this satisfies. I still need to check whether the server endpoint reads password and shrotLetter from a form body as readily as from the query string. It probably does if it reads generic request parameters, but that needs a look. Callers of `getLogin` keep the same signature, so nothing else in the app should need editing.

The test should go through the real Retrofit builder from `IRongeHttpUtils`, using a client derived from its `OkHttpClient` with an interceptor that records each request. It should assert that the encoded query is exactly account, ipForget and osName. It should also assert that the body reads "password=pw1&shrotLetter=123456". That pins down both that the secrets left the URL and that they arrive correctly encoded, in parameter order.